In the search history screen, deleting an entry while text is typed in the search box does not update the list. The row stays visible until the query is changed. The same happens with "delete all history": with a query typed, the cleared rows are still shown. After a single delete or a clear-all, the list should show what remains in the store, narrowed by whatever is in the search box. Without that, the screen shows rows that no longer exist, and tapping one can act on a missing entry.

Today both onDelete and the positive button of the clear-all dialog do the same thing. They delete from HistoryDbHelper, clear the shared `entries` list in place, refill it from `historyStore.getEntries()`, and call `adapter.notifyDataSetChanged()`. The comment in onDelete already states the limit: the adapter draws that shared list only while no filter is active. Once the SearchView's query has gone through the adapter's Filter, the adapter probably draws its own filtered result. Refilling `entries` and notifying then redraws the stale filtered rows, and the deletion only shows when the text changes.

The fix I want is to run the adapter's filter again against the refreshed `entries` with the current query, instead of notifying. With an empty query, the filter should give back the whole list, so the unfiltered case still works. That needs the SearchView to be reachable outside onCreateOptionsMenu, so I'll keep it in a field when the menu is built. An alternative would be to also rebuild the adapter's filtered copy by hand, but that duplicates the filter's matching rule. Calling the filter keeps a single place that decides what matches. I'll also update the file header and the onDelete comment, which describe the notify approach. One thing to watch is that the field is only set once the options menu exists. Clear-all comes from that menu, and the dialog that calls onDelete is opened later from the list, so it should be set in practice, but I'll check that nothing can reach these paths earlier. The multi-select delete path probably deserves the same look.

Filtering is asynchronous, because Filter publishes its results later. A test therefore has to wait for the list count to settle rather than read it right away. It should cover three cases. With a query typed, deleting one matching row drops only that row, and clearing the query brings back the rest. Deleting with no query still updates the list. Clear-all with a query typed ends with an empty list and an empty store.